When the choose-recipient screen finds no ViewModelStoreOwner, it logs an error and returns early. That early return leaves the composition's restart group unfinished, which can corrupt composer state or stop the screen from recomposing later. The early exit should close out the group the same way the normal path does.

Inside the composable body of ChooseRecipientScreen, the code reads the NavigationController from NavigationLocals.LocalNavigation and asks ComposeLifecycleOwners for a lifecycle owner. If that owner is null, it logs through Logger2 and returns at once. The existing comment already says this return skips the restart-scope assignment at the end of the method. As a result, the restart group started for this function is never ended, and no recompose lambda is attached. The composer probably sees unbalanced groups, and the scope cannot re-invoke the screen once an owner becomes available.

I'd rather not restructure the whole method into an if/else. Instead, the early branch ends the restart group itself with $composer.s(). If it gets a RecomposeScopeImpl back, it sets its d field to a ModuleLambda built from $changed and 25. That mirrors what the tail of the method probably does, and the tail's index should be checked to confirm 25 is the same one. I'll also update the comment. A test should compose the screen without a LocalViewModelStoreOwner and assert that there is no group-imbalance failure and that recomposition re-invokes the function.